The downloader's entry-point class is still called Downloader2, a leftover numbered name that reads like a temporary fork. Rename it to Downloader so callers, the download task code, the Tinker upgrade screen and the tests all use the plain name consistently.

Today the static entry point in com.uc.browser.download.downloader is Downloader2. It holds the app context (sAppContext), the factories, and the init overloads. Callers reach it directly: UcDownloaderInitHelper, TinkerUpgradeActivity, DownloadWorker and DownloadTask use it for the file writer, connection and segment strategy factories and for network checks. The DownloadTask test also calls Downloader2.init. The "2" suffix carries no meaning now, so I want the class itself renamed to Downloader. I do not want a Downloader subclass or alias kept next to it, because that leaves two names for the same static state.

The class file has to move along with the rename. Every import and every static reference must switch over in the same change, or the build breaks. That includes this test, which imports the class and calls init with only the application. I should still search the project for any remaining Downloader2 references, such as reflection, proguard rules or docs, since I can't assume there are none.

This is a pure rename with no change in behaviour. The existing DownloadTask test stands as the check. It initialises through Downloader2.init, runs against the local HTTP server and records events. It should pass unchanged apart from the name.